The ViewModelScopedFactory for ScopedViewModel refers to its dependencies through unclear short names (m_2, p0_2, di.Factory, inject.Provider) rather than the lifecycle, coroutine-scope, Factory and Provider types that dagger, javax.inject, AndroidX and kotlinx actually publish. The factory should name those real types so it reads clearly and lines up with the injection setup the rest of the app uses.

Today the factory imports androidx.lifecycle.m_2, kotlinx.coroutines.p0_2, di.Factory and inject.Provider. It keeps two providers, one for the dispatcher and one for the lifecycle, and exposes a constructor, a static create, and newInstance, which passes dispatcher then lifecycle to the ScopedViewModel constructor. These names are unclear and are probably not the types the dependency graph hands over, so the factory may not fit with the rest of the injection code. The sibling factories in app.reserve and app.ui.common are being moved to dagger.internal.Factory, javax.inject.Provider, Lifecycle and CoroutineScope at the same time, so this one should match them.

I only swap the imports and type arguments: Factory comes from dagger.internal, Provider from javax.inject, p0_2 becomes CoroutineScope, and m_2 becomes Lifecycle. I could also rename the dispatcherProvider field, since it now holds a CoroutineScope, but I leave names and argument order alone. The class comment says this factory takes the dispatcher first, unlike LifecycleScopedFactory, and OwnerViewModelFactory takes lifecycle first, so reordering would break callers for no gain. ScopedViewModel's constructor and every caller of create still need a look to confirm they already use Lifecycle and CoroutineScope. A test should build the factory from two providers and check that newInstance passes the scope and lifecycle to ScopedViewModel in that order.